The four cross-promotion app lists in AppConfig are named after ad formats (interstitial, banner, native, app open). Each one actually holds the promoted apps for one screen: widget, home, library or more. The names mislead readers. They should say which screen each list feeds, so the wiring is clear.

Right now the library screen's fragment builds its "LAUNCHER_ADS_CATEGORY" entry from AppConfig.nativeAdsInfo. It calls AppUtils.loadAdsConfig only when that list is non-null and empty, then hands the list to the model. In the config loader, the library JSON key fills nativeAdsInfo. The other keys go the same way: widget to interstitialAdsInfo, home to bannerAdsInfo, more to appOpenAdsInfo. None of these lists has anything to do with native or interstitial ad units, which AppConfig already names separately as test IDs. The current names invite someone to wire the wrong list.

I'll rename by screen: widgetAdApps, homeAdApps, libraryAdApps, moreAdApps. Renaming is better than adding comments because the misleading names show up at every call site. This fragment keeps the same null and empty check and the same pass-through of a null list. Only the field changes. Every reader has to follow the rename: AppUtils' loader and its mapping comment, the widget fragment, AppListLoader, and the tests that index into these lists. Other call sites across the project still need a search. The existing tests should still pass unchanged in behaviour, showing that each screen's store link uses its own list.